The provider's accessor and field for the template file-info DAO are named as if they served media (`getMediaDao`, `mediaDao`), though they return a `TemplateFileInfoDao`. That misleads anyone reading callers. Rename both to match the type, and update every caller so everything still builds.

In `MoreDatabaseProvider`, the static field `mediaDao` holds a `TemplateFileInfoDao`. It is created lazily in the synchronized `getMediaDao()` on first call. Callers use it for templates: bubbles, frames, presets, collage templates and downloaded template records. So "media" is a misleading name. Renaming the field and accessor to `templateFileInfoDao` and `getTemplateFileInfoDao()` makes the name match the type. The lazy creation and the `synchronized` keyword stay as they are, so behaviour does not change. I could keep `getMediaDao()` as a deprecated alias. But every use is inside the project, so a clean rename is simpler. The neighbouring `albumDao`, `tagDao` and `faceDao` look just as mismatched, but I leave them for a separate change to keep this one small.

Every call site has to switch to the new name. That includes `TextBubbleParser`, `FrameCtrl`, `FrameRepository`, `DownloadTemplateTask`, `PreParsePresetSettingTask` and the others. One of them, `DownloadItemUtility`, uses a fully qualified `com.renvivel.ycf.MoreDatabaseProvider`, so a plain-name search could miss it. Local variable names such as `mediaDao` in callers can stay. No new test is needed: the compiler confirms that no old reference remains, and any existing DAO tests should pass unchanged.